The home screen's music setup contains two leftover statements that have no effect. One nulls the Christmas player just before it is reassigned, and the other reads the music stream volume and discards the result. They clutter the code and trip lint warnings. Remove them without changing behaviour.

In the block that restarts the Christmas music, `christmasPlayer` is reset and released. It is then set to null and, on the very next line, reassigned from `MediaPlayer.create`. The null assignment is a dead store, because nothing reads the field in between. Further down, in the `firstLaunch` branch, `audio.getStreamVolume(AudioManager.STREAM_MUSIC)` is called and its return value is thrown away. Only `maximumVolume` is kept and used afterwards. Both statements are noise that static analysis flags. Deleting them leaves the remaining calls untouched.

I considered whether the getter matters for some side effect. It is a plain query on `AudioManager`, so dropping it should change nothing. I also considered whether nulling first guards against `create` throwing and leaving a stale reference. Probably not worth keeping: after `release` the old object is unusable anyway, and if `create` returns null the field becomes null either way. No test is needed beyond checking that the music still starts, loops according to `gameProgress`, and volume setup on first launch behaves as before.